Null-parameter checks in this class and its sibling callbacks go through an unclear helper, `rl.l_2.f`. That hides their purpose from anyone reading the code. They should call the standard Kotlin runtime null check by its recognizable name, with each check behaving exactly as before.

In `TaskRunnable.run`, case 5 casts `payload` to `YLEcConnectListFragment` and checks it with `rl.l_2.f(fragment, "this$0")` before clearing `isProcessing`. From how it is called, that helper is probably the Kotlin not-null parameter check, but its name says nothing. I intend to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, keeping the same "this$0" label. The check stays in the same place, before the field is written. Keeping the check rather than dropping it means a null payload still fails in the same spot.

The same helper appears in `DispatchRunnable`, `FragmentCallback` and `ActionCallback`, and in other files besides, so the swap has to happen everywhere. The companion `rl.l_2.a` comparison maps to `Intrinsics.areEqual`. Once all uses are gone, `rl.l_2` may have no callers left, which needs a check. A test should show that a null payload in case 5 still throws before `isProcessing` is touched, and that a non-null fragment has the flag cleared.